ShippingAddressBinding, like the other view binding classes, looks up its views through a `R.ViewIds` namespace instead of the standard `R.id` resource IDs. These bindings should use the normal Android resource ID class so they match the rest of the app.

Right now `bind` in ShippingAddressBinding assigns `id` from `R.ViewIds` for each of the recipient text, shipping address, address error and bold address views. It passes that to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Other binding classes carry the same `R.ViewIds` references, and a few also go through `ViewLookup` or `ViewFinder` helpers instead of `ViewBindings`. The fix is to point every lookup at `R.id`, which is where Android's resource compiler puts view IDs. I could keep an alias or add a `ViewIds` wrapper, but that leaves a second naming path to maintain.

This file already calls `ViewBindings`, so only the four ID constants change. The lookup order and the early break stay as they are, so the ID reported for a missing view is still the first one absent. Sibling bindings need the same edit, including dropping `R.ViewIds` imports and swapping helper imports. A test should bind a layout with one view removed and check that the error names that view's `R.id`.